Several test classes each carry their own copy of "wait until the scene is playable, answering dialogue" and "hold a key for n frames". The copies differ in their bounds, their checks and how they handle boxes, which makes timing bugs hard to track. The tests should share one consistent way to reach idle play and to hold keys.

FrontMenuTest.waitForPlay waits up to 300 frames for gameScreen.state to reach 3. It then presses confirm every 30 frames, up to 40 times, whether or not a box is showing, and asserts GameScreen.isIdle. SaveGameTest.play also polls state 3, but it presses confirm blindly and never asserts. WalkTest.settle and the inline loop in OnlineTest wait on isReadyToPlay and press confirm only when ChatDialog or MessageBox is showing. WalkTest and ScreensTest each keep a private hold, and ScreensTest reaches into FrontMenuTest.waitForPlay. I'll make the WalkTest version the single Game.settle and put hold beside it in the Game helper, because it checks readiness properly and doesn't fire stray confirms into play.

In this file both waitForPlay calls become Game.settle and the helper goes. ScreensTest depends on waitForPlay, so it has to move in the same step or it stops compiling. The tests should still show that a new game reaches idle gameplay with a profile set. SaveGameTest now gains an idle assertion, which it should meet.